Calls to TinyImageLoader across the app pass bare integers such as 1 and 10 to mode, transform and displayMode. A reader cannot tell what these numbers mean, and a mistyped value slips through unnoticed. Every call site should use named values from the loader, such as a plain mode and a blur mode, so the intent is readable and consistent. How images are displayed must not change.

In this adapter, both TinyImageLoader chains pass the literal 1 to mode(). One loads the content photo, resized to screen width at the photo's aspect ratio. The other loads the header cover into a DynamicHeightImageView whose height ratio is set to 0.5625. The same bare 1 shows up in many other places, passed to mode, transform and displayMode. The MineFragment avatar chain also passes 10 to transform for the blurred header. Nothing in the call sites explains what 1 or 10 means. I plan to replace each literal with a named constant on TinyImageLoader, MODE_PLAIN for 1 and MODE_BLUR for 10. Putting the constants on the loader keeps them next to the methods that take them. A per-adapter constant would only spread the duplication around.

The change is only worth making if MODE_PLAIN really equals 1 and MODE_BLUR equals 10. Otherwise the rendered images change. I still need to check that the loader class defines them with those values. I also need to search the rest of the project for remaining literal mode, transform or displayMode arguments so that no call site is left inconsistent. A small test should assert the two constant values, and the image loading in this adapter should behave exactly as it does today.